The one-key login helper closes the carrier's privacy-protocol page through a utility reference, `a_2.f`, whose meaning is unclear and which probably does not resolve. The helper should use the utility library's normal API to close that page, so the login screen's one-key option builds and works.

Right now the helper loads "com.chuanglan.shanyan_sdk.view.CTCCPrivacyProtocolActivity" by name inside a try block and casts it to `Class<out Activity>`. It then hands that class to `a_2.f`, which is imported from `com.blankj.utilcode.util`. The name is unclear, and it is probably not part of that library's public API. The intent is plainly to finish any open instance of that activity, and `ActivityUtils.finishActivity(Class)` from the same package says exactly that. I'd rather use the documented call than wrap or re-implement activity tracking myself. The `ClassNotFoundException` catch stays as it is, so an SDK build without that page still just logs the error. If the page isn't open, finishing it should probably do nothing, but I still need to check that.

This helper is now driven from LoginActivity's one-key button through the new `LoginAuthListener`, so it has to compile cleanly. The new LoginScreenTest case exercises that button. I should make sure it still runs: first a cancelled carrier answer with no sign-in, then a carrier token that signs in with an 11-digit mobile number.